When a config is set, saving ads sometimes never reports back. If the set of ad images that actually get downloaded differs from the ads counted beforehand, the callback never fires and the ad screen waits forever. The caller should always be told exactly once, after every started image download finishes or fails.

Right now `saveAd` counts every ad with a non-empty image URL up front. If that count is zero, it calls `callBack` at once. Each `saveFile` completion then decrements the count, and the callback fires when it reaches zero. The download loop, though, probably sits under its own guard, which the counting loop doesn't share. When the two disagree, the counter never drains and `callBack` is never called. I'd rather not duplicate the guard in the counter, because that keeps two loops that can drift apart again.

Instead I'll count as each download is started. The counter begins at one, a share held by the loop itself, and after the loop I release that share through `saved.finish(null)`. This covers three cases. If nothing is downloaded, the callback fires at that release. If `saveFile` calls back synchronously, the count can't hit zero mid-loop. The callback fires exactly once. The login-ad save below is unaffected.

A test should pin down three things: no images, some images, and a synchronous `saveFile` completion. In each case the callback should fire exactly once, and only after the last image.